Submitting a rand amount sometimes sends one cent less than the user typed. For example, an amount like 19.99 can be sent as 1998 cents. The amount sent should match what the user entered, to the nearest cent, because an off-by-one-cent charge is visible to users.

Today, in ViewModelEffectLambda, the submit path clears the focused field. It then takes `doubleOrZero` from the `InputWrapper` in `flow.amount`, multiplies by 100 and calls `toLong()`. `toLong()` truncates toward zero. Many decimal amounts cannot be stored exactly as doubles, so the product often lands just below the whole number, such as 1998.9999…, and truncation then drops a full cent. The comment even states that fractions of a cent are dropped, which is exactly the faulty behaviour.

I switch to `Math.round` on the double. It returns a Long, so `rawResultId` keeps its type and `AmountSubmitLambda` needs no change. I prefer this over parsing into BigDecimal because the input already arrives as a double via `doubleOrZero`. An unparsable amount still gives 0, and the comment should be updated to say the value is rounded. Note that input with more than two decimals now rounds half up instead of being cut off. Tests should cover values like 19.99, 0.29 and 12.5, and check that invalid input still gives 0.